The resume PDF tests only check that a file starting with %PDF and holding at least two pages comes out. They cannot see what text the pages hold, so a template that drops the name, the objective or a section, or puts education after experience, still passes. The tests should be able to find the resume's text in the generated PDF and confirm the section order. Without that, layout regressions go unnoticed.

ShadowPdfDocument currently fakes the native PdfDocument calls, and its no-op nativeClose is one of them. The page canvas gets the default Robolectric canvas shadow, and text the resume writes through StaticLayout never reaches the recorded text history. StaticLayout first asks the canvas for its clip bounds to decide which lines to draw. It then draws each line through drawTextRun, not drawText. Under the legacy shadow the clip is probably empty, and the text runs are not recorded, so the PDF carries no readable text. I'll add a Canvas shadow extending ShadowLegacyCanvas. It reports the whole page (0,0,width,height) as the clip, and it routes both drawTextRun overloads, char[] and CharSequence, to drawText with the same range, position and paint. That way the runs end up in the text history alongside ordinary drawText calls. The isRtl and context arguments can be ignored for these tests.

Shadows are cached per class, and the page canvas is the private PdfDocument$PdfCanvas. An earlier test could leave a plain shadow cached for it, so I also declare a subclass bound to that class name. Both classes have to be listed in the test's @Config. The test should then assert that the PDF contains "Ana Ruiz" and "Build reliable software", and that "Physics Degree" comes before "Developer". That needs a formation record, and the database helper singletons have to be reset so that an earlier test's files are not reused.